On the device-sharing screen, entering multi-select mode shows a title popup at the top and a share bar at the bottom. If the user leaves the screen while these are open, both popups stay on screen over whatever comes next, and the fragment still thinks it is in select mode. Opening select mode a second time stacks new popups on top of the old ones. The popups should disappear when the fragment's view goes away, re-entering select mode should never duplicate them, and select mode should be reset.

Right now showSelectPopup builds two PopupWindow instances, titleWindow anchored to binding.getRoot() at the top and bottomWindow anchored to binding.popupView at the bottom, and keeps them only as local variables. The cancel handler probably dismisses them through those locals. Nothing else in the fragment can reach them. So when the view is destroyed, for example on navigation or a back press, both windows remain attached to the window manager and keep floating. Each call to showSelectPopup also creates a fresh pair without checking for an earlier one. The selectMode flag also stays true after the view is gone.

I'll keep both windows in fields, titlePopup and sharePopup, and add a small helper that dismisses and nulls each one if it is non-null. showSelectPopup calls the helper first, so a second entry replaces the old popups instead of stacking on them. I'll override onDestroyView to call the helper and reset selectMode before calling super. I'm using onDestroyView and not onDestroy because the popups belong to the view hierarchy, and with the back stack the view can be torn down while the fragment instance lives on. Each field is assigned right after its showAtLocation, so a failure partway through leaves only what is actually showing. The null checks make the helper safe to call more than once, including after cancel has already dismissed the windows. Ideally the cancel path also clears the fields; that still needs a look.

A test should open select mode, destroy the view, and check that neither popup is showing and selectMode is false. It should also call showSelectPopup twice and check that only one pair of popups is showing.